The competitor card view holder no longer builds against the current `ElementCardCompetitor` model or the current `UECoreManager`. The Kotlin code reads the competitor's fields with property syntax (`item.mName`, `item.mPosition` and so on) and reaches the core manager through `UECoreManager.instance`. Neither form resolves any more, so the editorial module fails to compile and no competitor card can be shown. The card should bind exactly as before: name, position, points, country, competition, stats, image, click callbacks and the "complete" layout. It should do so through the accessors these classes expose today.

Right now `onBindViewHolder` in `CardCompetitorItemViewHolder` treats `ElementCardCompetitor` as if it had Kotlin-visible properties named `mName`, `mPosition`, `mTypeCardSnippet`, `mImage` and the various stat fields. It loads the image through `UECoreManager.instance.imageLoaderInterface`. The model's accessors are named in the `getmX()` form. Kotlin only turns a Java getter into a property when the character after "get" is not lowercase, so `getmName()` never becomes `mName`. If the backing fields are private, which is probably the case, `item.mName` has nothing to resolve to. The core manager similarly looks like it now offers a static `getInstance()` rather than a Kotlin `instance` property. `AuthorHeaderViewHolder` has the same problem with `UECoreManager.instance`.

I'll switch every read to call the getters explicitly: `getmName()`, `getmPosition()`, `getmCompetitionPoints()`, `getmCountry()`, `getmCompetitionName()`, `getmPlayedGames()`, `getmPlayedWon()`/`Drawn`/`Lost`, `getmGoals()`, `getmAvgGoals()`, `getmGoalsConceded()`, `getmAvgGoalsConceded()`, `getmImage()` and `getmTypeCardSnippet()`. I'll also switch the manager to `UECoreManager.getInstance()`. I could rename the model's getters so Kotlin sees real properties. That would ripple into every other caller of the model, though, and the goal here is to make this binder build without changing what it displays. Calling the getters directly is the smallest change that keeps behaviour identical. The `competitorMainLink` and `competitorStatLink` reads keep their current form, since those already resolve.

The main-link click passes `null` as the `player` argument to `onCompetitorMainLinkClicked`, because a competitor card has no player. `UECardClickInterface` declares that parameter as non-null `String`, so Kotlin rejects the literal. I'll make it `String?` there. Every implementer of the interface then has to update its override signature and cope with a null player. Those implementers still need a look, especially any that build analytics or URLs from the player name.

On the edge cases: the getters' return types come from Java, so they are platform types. Assigning them to `text` keeps working when a value is null. The points line already guards against an empty value with `TextUtils.isEmpty`, and that guard stays in place. Concatenating the position with the degree sign would print "null" for a missing position, exactly as it does today. The `"complete"` comparison uses Kotlin `==`, which is null-safe, so a missing snippet type still just hides the stats view.

A test should bind a populated `ElementCardCompetitor` and check each label: the name, the position with the degree sign, points with the " Puntos" suffix, and an empty points label when there are no points. It should check that the two "Media: " prefixes appear and that the stats view becomes visible only for the "complete" type. It should also check that clicking the name calls the listener with a null player and the item's main link.